The data translation types are a bare list of constants today. Nothing says which area of the application each type belongs to, and no type carries a display label. An admin screen that lists translatable data has no way to group them (banking, marketplace, users and so on) or to show a localized name, so every caller has to keep its own mapping from type to area and label, and that mapping drifts out of sync. Each type should know its group and its translatable label, and it should be easy to get all the types in a given group in a stable order.

Right now DataTranslationType is a flat enum of constants with no fields and no behaviour. DataTranslationTypeGroup exists as an enum but has no constants, so nothing links a type to a group. None of the types has a message key either, so any UI that shows them has to build labels from raw constant names or keep a separate table. That is the gap: classification and labels are missing from the enum, which is the one place every caller already depends on.

I want to fill in the group enum with ACCESS, BANKING, CONTENT_MANAGEMENT, MARKETPLACE, MESSAGING, SYSTEM and USERS, and pass a group into every DataTranslationType constant through a private constructor, kept in a final field. Other enums in this codebase are getting the same treatment. ThemeDefinition takes a theme type and has a static filter, and SystemAlertType and EntityLogType take constructor flags. Following that style keeps the model package consistent. I could have used a separate switch or a map elsewhere. But a constructor argument means the compiler rejects a new type added without a group, which a switch or map would not do.

For grouping I add a static getByGroup that walks values() and collects the matches into an ArrayList. Because values() returns constants in declaration order, the result keeps the enum's alphabetical order inside each group, and the javadoc says so. Passing a null group returns an empty list, since no type has a null group, and I think that is acceptable behaviour. It returns a new mutable list on each call, so callers can't corrupt shared state. An EnumMap cache isn't worth it for about sixty constants.

For labels both enums implement HasMessageKey. The key is built from Module.CONTENT_MANAGEMENT plus "dataTranslations.types." or "dataTranslations.groups." and StringHelper.camelize(name()). This matches the pattern ThemeDefinition uses with "themes.definitions.". The catch is that every constant now needs a matching entry in the content management translation bundle, or the UI will show missing keys. I still need to add those entries and check what camelize produces for names like AD_FIELD_POSSIBLE_VALUE_CATEGORIES, so the keys I write match.

Some assignments are judgement calls. CHANNEL, IDENTITY_PROVIDER, PASSWORD_TYPE and PRINCIPAL_TYPE go under ACCESS. Custom operations, wizards, configuration and export formats go under SYSTEM. Vouchers, currencies and transfer-related types go under BANKING. Records, products, privacy controls and the user, contact and profile fields go under USERS. Documents, banners, menus, mobile pages and static content go under CONTENT_MANAGEMENT, and SMS texts and message categories go under MESSAGING. Every constant gets exactly one group, and every group ends up with at least one type.

Tests should pin down three things. First, each DataTranslationType has a non-null group, and the union of getByGroup over all groups covers values() exactly once. Second, getByGroup keeps declaration order, for example with MESSAGING returning MESSAGE_CATEGORIES before SMS_TEXTS. Third, getMessageKey yields the expected camelized key for a couple of multi-word constants in both enums. Any code that switched on DataTranslationType or built labels by hand should probably be moved to the new group and message key, and that still needs a look across the callers.